Signatures in the flow-fusion code use opaque aliases (o90, wn, ju1) for CoroutineContext, BufferOverflow and Job, which makes them hard to read and to match against kotlinx.coroutines. Spell these types by their real names so readers and implementers see them directly.

Right now the td1 interface declares e with parameters typed as o90 and wn. sv3.c takes the same pair, and the implementer FlowWrapper follows suit, while FlowSafeCollector uses o90 and ju1 for Job. These are only typealiases to CoroutineContext, BufferOverflow and Job, so behaviour is fine, but nobody can tell that from the signatures. That is odd, because the body of sv3.c already compares against BufferOverflow.DROP_OLDEST and Channel.CONFLATED by their real names. I replace the aliases with the real types rather than give them clearer alias names, because the real types are what readers recognize.

Since I also want to delete the o90, wn and ju1 aliases, every user has to switch in the same step. That includes the override in FlowWrapper and the Job checks in FlowSafeCollector. I also drop a few other aliases that probably have no remaining users, but that needs a check. Each file needs the matching imports. Whether CoroutineContext resolves where it is now spelled out directly still needs a look.

The change is type-identical, so the existing tests should pass unchanged. A test should pin down that sv3.c still returns the flow itself for capacity 0, 1 or CONFLATED with DROP_OLDEST.